The map SDK's Java shapes, such as InvMarker and InvRoute, rely on a project-local util.Equality helper just to null-safely compare values before calling into native code. That helper should go away, with the same skip-if-unchanged behaviour kept for icons, patterns and pass positions.

Today InvMarker.setIconImage calls Equality.areEqual(this.iconImage, iconImage) and only stores the image and calls nativeSetIconImage when they differ. InvRoute does the same for setPatternImage and for its passPosition update. The comments depend on that check being null-safe and using equals: setting null twice does nothing, and because InvImage compares ids, a fresh image of the same drawable is skipped too. So whatever replaces util.Equality has to keep exactly those semantics. kotlin.jvm.internal.Intrinsics.areEqual has the same shape: it treats two nulls as equal and otherwise falls back to equals. It is probably already on the classpath through the Kotlin stdlib, so I can use it as a drop-in and change only the imports and the call sites. I avoid java.util.Objects.equals here because it would need a check that the minimum API level allows it.

Every other user of util.Equality has to switch before the helper can be deleted. I still need a search across the project to find them all, and I need to confirm the module really declares the Kotlin stdlib as a dependency. Tests should pin down three things: setting an equal InvImage, or null twice, does not reach the native setter; a differing image does reach it; and an unchanged passPosition does not request an update unless forceFire is set.